Relationship attributes configured for export in a type settings object are not written to the exported XML. The relationship attribute setting is ignored, and the business-object attribute list is used instead. Exports should include exactly the relationship attributes the settings ask for.

In drExportTypeSettingsObject.createExportRelationship, the loop that fills exportRelationshipObj walks getExportAttributes(), which is the business-object attribute list, and then reads each of those names from relObj. So a relationship attribute such as Result, configured through drlExportRelationshipAttributes, never reaches the output. Meanwhile the business-object attribute names get looked up on the relationship, where they probably don't exist or give the wrong value. The fix is to iterate getExportRelationshipAttributes() and keep taking values from relObj. Values are already read from the relationship, so only the list is wrong. I'll also update the comment, which currently describes the wrong list as if it were intended.

For the test, I'll use a Flat export to an XML directory target. A type settings object named "EBOM Result" includes only EBOM and lists Result as a relationship attribute. It is linked to the export, and the EBOM connection from P1 gets Result set to "checked". After running the Export trigger on P1, the test asserts that P-1.xml has a relationship attribute named Result with the value "checked".